When someone leaves the species list while it is still loading, the loading task keeps running and its progress dialog can stay on screen. The late result can also still be delivered. Leaving the screen mid-load should close the dialog and drop the pending load.

In onCreateView, SpeciesList creates a SpeciesOperationTask in a local variable and executes it. After that, nothing holds a reference to the task, so nothing can stop it. If the view is destroyed first, the task finishes later. It probably dismisses the dialog and fills speciesGridView for a view that no longer exists. Meanwhile the progressDialog stays open after the user has moved on. My fix is to keep the task in a field and override onDestroyView to cancel it with interruption and dismiss progressDialog before calling super. I use onDestroyView rather than onDestroy because the list and the dialog belong to the view.

One edge case is that onDestroyView assumes both task and progressDialog are non-null. That holds only if onAttach or the task has already created the dialog, and I still need to check that. A test should start loading while the background executor is blocked, destroy the activity, then release the executor. It should confirm the dialog is no longer showing and that no result reaches the list.